The registration step view models no longer build against the reworked shared registration base. The base now takes an effect type parameter as well as the state type. Step position is now read as a property, not through a getter method. Address navigation destinations are exposed through accessor functions. The address step should compile and navigate exactly as before.

Right now RegisterAddressViewModel extends BaseRegisterFragment with only AddressViewState as its type argument. It overrides getStepIndex() to return stepNumber. It picks AddressNavigation.addressEditDestination or addressDestination depending on whether meldaLioManager.registerDocUploadFlip is enabled. The base now also expects an effect type, and a stepIndex property in place of the getter. The other registration steps are being moved to BaseRegisterFragment<State, RegisterViewEffect> in the same way. This model already emits RegisterViewEffect.Navigation, so that is the natural effect argument.

I'm declaring stepIndex with a get() that reads stepNumber, the same form the password presenter uses. That keeps it reading the current value rather than capturing one at construction, which matters if stepNumber is computed or changes. Navigation now calls getAddressEditDestination() and getAddressDestination(), and I keep the existing !! so that a null destination behaves the same. A test should check that the flip state picks the right destination inside the emitted navigation effect, and that stepIndex matches stepNumber.